The hitbox test turns on hitboxes by calling the render manager's setter directly, not the way a player does. That skips the real F3+B key path, so a regression in the shortcut goes unnoticed. The test should press the keys and check that pressing them again turns hitboxes back off.

Right now the test calls func_178629_b(true) on the render manager from mc().func_175598_ae() to switch hitbox rendering on. That only proves our custom outline draws once the flag is set. It says nothing about whether the real F3+B chord still reaches the host while the custom hitbox feature is enabled. If our hook swallowed the key or broke the toggle, this test would still pass. I'd rather drive it through the harness's key commands: press F3 down, tap B, release F3. Then func_178634_b() must report true and the red pixel count must be above 50 as before.

Toggling off has to work too. After the custom hitbox is disabled and the red pixels drop to zero, I press the same chord again and assert func_178634_b() is false. That pins the chord as a true toggle. It also keeps the test from leaving hitboxes on for whatever runs next.